In LauncherCompatUtils, getDensityDrawable passes a bare 480 to Resources.getDrawableForDensity, and only a comment explains that this means xxhdpi. The value should be expressed through the framework's named density so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now getDensityDrawable calls resources.getDrawableForDensity(n, 480, null) and relies on a two-line comment to say that 480 dpi is DisplayMetrics.DENSITY_XXHIGH. So the xxhdpi variant is chosen whatever the actual screen density. That literal is a magic number. A reader has to trust the comment, and nothing ties the two together if someone edits one of them.

I'll import android.util.DisplayMetrics and pass DisplayMetrics.DENSITY_XXHIGH directly. The comment then shrinks to the part that matters, which is that xxhdpi is forced no matter what the device density is. I'd rather use the framework constant than add a local named constant, because the framework one is the real source of that value. DENSITY_XXHIGH is 480, so the call returns the same drawable as before and no other code needs to change. A test could check that getDensityDrawable requests density 480 and passes a null theme.